The shared date-parts holder in the date helpers is a top-level variable named `DateParts`. Its capitalised name reads like a type rather than a value, which is confusing next to the `Text2DateType` class it holds and breaks the usual Kotlin naming for properties. Rename the holder to lower camel case and update every use in this file, and in any other Kotlin code that reads it, so it reads as a value. How dates are parsed, normalised and formatted must not change, and neither must the fields that `text2Date` and `fixDate` fill.

Today the file keeps one mutable top-level property, `DateParts`, initialised to a fresh `Text2DateType()`. Its comment calls it the shared result of `text2Date` and `fixDate`. `text2Date` writes `txtDate`, `ymd` and the six fields `yy`, `mm`, `dd`, `hh`, `nn`, `ss` into it, for the "dd/mm/yyyy" form, for the year-first form and for numeric serials. `fixDate` writes the same six fields, either straight from its arguments on the simple path or after folding the time into a fractional day count. `cDate` and `date2Text` then read those fields back. So the property works as a hidden return channel.

The trouble is only the name. An upper-case `DateParts` looks like a class or object, so `DateParts.yy = ...` reads like a write to a static member of some type rather than to a value. I plan to rename it to `dateParts` and leave its type, its initial value and its comment as they are.

I considered going further and having `text2Date` and `fixDate` return a `Text2DateType` instead of mutating a global. The code pushes against that right now. `date2Text` calls `fixDate` and then formats from the shared holder, `cDate` calls `text2Date` and then reads the parts, and other code probably relies on the holder holding the last parsed date. Changing that contract is a bigger, behaviour-touching job. A pure rename keeps every read and write in the same order.

Every use in this file has to change: the two branches of `cDate`, both assignment blocks in `fixDate`, the `txtDate` and `ymd` writes and all three parse paths in `text2Date`, and both formatting lines in `date2Text`. I need to check that no function here already has a local or parameter called `dateParts` that would shadow the top-level one after the rename. `text2Date` already has a local `date2Text` shadowing the function of that name, so shadowing is a real risk in this file. Outside the file, any Kotlin code that writes `DateParts` will stop compiling, so I still need to search the project for those uses. Java callers probably reach it through the generated accessor, and I expect `getDateParts` either way, but I will confirm that rather than assume it. Other capitalised globals, such as `MoonResults`, are a separate matter and I am not touching them here.

For edge cases, nothing in the arithmetic changes. The `yyLocal`/`mmLocal` carry, the `tdate1` year bump through `myIIf`, the splitting of the fractional day into hours, minutes and seconds, the dropping of fractional seconds by the two-character slices, and the leading minus sign on the year all stay exactly as they are. The only way to break behaviour is a missed or misspelled reference.

Tests should pin down that results are identical before and after the rename. `text2Date` on a year-first string, on a "dd/mm/yyyy" string with `ymd` false and on a numeric serial should leave the expected `yy`, `mm`, `dd`, `hh`, `nn` and `ss` in `dateParts`, and should record `txtDate` and `ymd`. `date2Text` should give the same padded text for a plain date and for one that needs carrying, for example hours past 23. `cDate` should round-trip a text date to a serial and back. A build of the whole project is the real check that no caller still uses the old name.